In the guitar tuner, pressing Start while the tuner is already listening leaves the old listening running alongside the new one. Leaving the screen with Back also leaves the microphone listening after the screen is gone. Only the Stop button ends listening today. Restarting and leaving should each end the previous listening, so the mic isn't held or doubly read in the background.

Today processaudio() builds a fresh AudioDispatcher and a new listening thread on every call, but never touches the one it already holds in the dispatcher field. A second Start press therefore orphans a running dispatcher. Back, in onKeyDown, opens MainActivity and calls finish() without stopping anything. Only the Stop branch of onClick calls dispatcher.stop(). I'll make processaudio() stop the dispatcher it has before replacing it, and have the Back handler stop it too. Stopping inside processaudio() rather than in the Start click path also covers any other caller.

Each stop is guarded by null and !isStopped(). Stop pressed after Back, or Stop pressed twice, then doesn't stop an already stopped dispatcher again. I'm adding the same guard to the existing Stop branch. In the tuner test, after a pitch is detected, I keep a reference to the first dispatcher and press Start, then check it reports stopped. Then I send a Back key event and check that the current dispatcher is stopped as well. The finally block's Stop click then has to be harmless.